The settings screens, the converter screen and the date calculator all finish their callbacks by returning a shared "nothing" value whose type has an unclear name. A reader can't tell from the name that it is only the empty result a callback returns when it has no value to give, so every click handler and toggle reads as if it hands something meaningful back. I want that type to have a descriptive name everywhere it is used. Nothing a user sees should change: navigation, the toggles and the reorder buttons must behave exactly as they do today.

In the settings screens every callback ends by returning RZ0.a. That covers navigate, onVibrations and onKeepScreenOn in SettingsScreen, the unitGroups, formatTime and sortMode lambdas in ConverterSettingsScreen, and the moveUp handler in UnitGroupsScreen. Each one does its real work first, such as navigator.navigate, vm.updateVibrations, vm.updateSortMode or vm.moveUp, and then returns that single instance as the empty result. The value works, but the name RZ0 gives no hint of its role, and the same pattern runs through the converter screen and the date row code. The name is what needs fixing, not the behaviour.

I'll rename the type itself to KotlinUnit at its declaration and update every reference. I won't add an alias or a second holder that points at the old one, because then two names would mean the same thing and readers would still meet RZ0 wherever someone forgot to switch. The field stays `a`, so each use changes only in the type name. Every callback still returns the same singleton after doing its work, so the settings rows, the sort choice and the group reordering behave as before. I'm keeping the change to names only and won't touch the surrounding lambdas, so nothing can shift in how they are composed.

The rename has to reach all callers, not just this file. ConverterContent and ConverterScreen return the value from their content functions and their z5.d effect lambdas. The date row code uses it too, and I'm also giving descriptive names to its unclear types: ZU0, NU0 and QO. The Java content class for the sort choices has to return the new name as well. There are probably more references in files I haven't opened yet, so I need to search the whole project for RZ0 before calling this done. Any leftover reference would simply fail to compile, so the build will catch what I miss.

For verification, the project has to compile with no remaining RZ0 references. UI tests should then confirm that behaviour is unchanged. Tapping the unit-groups entry still navigates. Toggling vibrations, keep-screen-on and format-time still updates the view model. Choosing a sort mode still passes that mode through. The "group_up:" button still moves its group up. The test tags are untouched, so existing selectors should keep working as they are.